The persistence bean, and similar session beans such as the validation bean, still carry redundant casts and dead locals. Examples are casting the results of the generic entity manager and session context calls, and an unused entity variable in the named-query retrieval method. These trigger compiler and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

In PersistenceBean the update path casts the result of entityManager.merge(entity) to Entity, and the identifier lookup casts entityManager.find(entityClass, id) to Entity. getLocalInterface casts sessionContext.getBusinessObject(PersistenceLocal.class) to PersistenceLocal. With the generic JPA and EJB 3 signatures, merge returns the argument's type and find and getBusinessObject return the type given by their Class argument. So these casts are redundant, as long as merge receives an Entity and getEntityClass() is typed to a Class of something assignable to Entity. I still need to check that second point. If it returns a raw Class, removing the cast won't compile. In the named-query method, the local `entity` is declared and set to null but never read, so the declaration and that assignment can go.

I'm choosing plain removal over suppressing warnings because the casts add no runtime checks that matter. The generic return types already guarantee the same types. ValidationBean's getLocalInterface has the same cast, so I'll drop it there too, and probably in other beans with the same pattern. No new test is needed. The existing update, retrieve-by-identifier, and named-query tests should pass unchanged, and a clean compile confirms the types line up.